The delayed-report scheduler can lose a scheduled upload or schedule it twice. It tracks "a report is pending" in its own flag, separate from what is queued on the main handler, and the two can drift apart. Events then wait until some later trigger, or get reported twice. A delayed report should be pending exactly when one is queued, however schedule and reset calls interleave.

Right now `scheduleReport` checks a volatile `mScheduled` flag, sets it, and posts `mDelayedReport` with `mDelay`. `reset` removes the callback and then clears the flag, and the runnable clears the flag before calling `report(REPORT_DELAYED)`. Each step is only volatile, not atomic, so the flag and the queue can disagree. Take a pending report and a `reset` on the main thread. If a `scheduleReport` from another thread runs between `removeCallbacks` and `mScheduled = false`, it sees the flag still true and skips posting. Reset then clears the flag, and nothing is queued. The opposite order can leave a posted runnable that the flag says is not there, so a second one gets posted later.

My plan is to drop the flag and let the handler's queue be the only record. I'll send a `what` message handled by a `Handler.Callback` on the main looper, ask `hasMessages` before sending, and call `removeMessages` in `reset`. `hasMessages` followed by a send is still check-then-act, but there is no second state that can go stale. When the callback runs, its message is already off the queue, so a `scheduleReport` made during the report queues a fresh one, as the old code did.

Tests should pin down four things:
- Repeated `scheduleReport` calls produce a single `REPORT_DELAYED` after the delay.
- `reset` stops it from firing.
- Scheduling again after `reset` works.
- Scheduling again after a delayed report has fired works.